The shared callback dispatcher no longer matches the classes it calls into. The participant adapter, selectable presenter, contest rating fragment, topic/post draft fragment, content click listener and convention view have all changed their names and members. The dispatcher still uses the old ones, so it does not build. Every callback it routes should behave as before against the current APIs: list refreshes, loading and clear states, eligibility checks, delayed content start, pending-purchase click targets, and the convention search query. Picking an image for a draft should now make that image the draft's only image.

The dispatcher is one large switch that casts an untyped receiver and argument to a concrete type per case and then pokes fields or calls methods on it. That makes it fragile. When a collaborator renames a member, every case that touches it breaks, and nothing else in the dispatcher shows the problem. Right now several collaborators have moved on. The participant list adapter is probably a ParticipantAdapter rather than a ListingAdapter behind a RefreshableAdapter interface. The rating callback is ContestResultCallback, and VoteService exposes checkEligibility instead of requestRatingState. The rating fragment starts its content with startContentPhaseWithDelay. The selectable presenter uses updateLoadingState and clearItems. ContentClickListener carries contentType instead of action. The convention view holds convention and searchTerm.

I plan to fix each call site in place and keep the control flow and arguments exactly as they are, rather than restructure the dispatcher. For getResult, the isComputingLayout() guard stays. It still returns FALSE so the caller can retry, and TRUE after the refresh. The only difference is that the refresh is now the plain notifyDataSetChanged on the typed ParticipantAdapter, with no interface cast. The select-image case also switches to notifyDataSetChanged, and it still runs even when no image came back. I could add compatibility shims on the collaborators so the old names keep working, but that would spread the rename instead of finishing it. The other files in this change are also moving to the new names, for example ContestViewLoader and the convention view.

The draft case is the one real behaviour change. Before, a picked image loaded into the fragment's imageView, and the string key was stored on postDraft.imageKey. The draft now appears to keep a list of images, and the view target is topicPanel. So I clear draft.images and add the BelsatroImageData, which makes the picked image the single image. The key string in the argument is then unused, apart from being noted in a comment. The null check on the image data stays, so a null result leaves the draft untouched. I should still check that draft.images is always initialised before this runs. If it can be null, the clear call would throw.

In the convention search case, the query still filters by conventionKey using the convention's key. A non-empty search term still overrides the favourites filter and ignores the day. The term is matched case-insensitively against searchHelps.term, title, description and timeText. Only the field names change. The log call keeps its tag and format.

The pending-purchase menu action and the vote button both build a ContentClickListener with "pending_purchase" and the contest key. Both need the same field rename, so they stay consistent with each other. Icon id, showAsAction and the visibility logic stay as they are. The 400L delay for the rating fragment also stays. Unused imports go: RefreshableAdapter, ListingAdapter and ContestRatingListener.

Tests should pin down the following. getResult returns FALSE without notifying while the RecyclerView is computing layout, and TRUE after notifying otherwise. An image pick leaves the draft with exactly one image, replacing any earlier ones. A null pick changes nothing. Both pending-purchase listeners carry contentType "pending_purchase" and the contest key. The convention query with a search term matches across all days and ignores favourites. The rating path calls checkEligibility only when the submit button applies, and hides the bottom bar otherwise.